The practice screen's "题库" (question bank) button is wired to a callback named onOpenCoach, but it actually opens the library sub-screen. The misleading name confuses anyone reading or calling the screen. The parameter name should say what the button really does.

PracticeScreen takes an onOpenCoach lambda and passes it to the "题库" ActionButton. In the router, the caller sets subScreenState to "library", so the button has nothing to do with a coach. The name probably dates from an earlier layout where the button opened a coach view. Now it only misleads. I'll rename the parameter to onOpenLibrary so it matches both the button label and the "library" destination. The sibling onStartTour, which goes to "guide", already follows this pattern.

This is a pure rename with no change in behaviour, so the parameter keeps its position and type, () -> Unit. Every caller that passes it by name has to change with it. That means the AppScreenRouter call site and the named argument in PracticeScreenTest. Other callers, such as previews, probably need a search too. The compiler will flag any named argument I miss. The existing test only needs the updated argument name. A stricter test would click "题库" and check that onOpenLibrary fires.